Code across the app reaches the application singleton through `NorviRex.getApp()`. The project is standardising on `NorviRex.getInstance()` as the one accessor name, so every remaining `getApp()` call has to move to it. This fragment still uses the old name for many things:

- the current user
- `accessToken2`
- `isMqttConnected`
- `appDataManager`, for city lookups and team and team-player inserts

Until this is done, the singleton's API cannot converge on one name and the codebase reads inconsistently. Nothing in the fragment should behave differently afterwards; only the way it obtains the application object changes.

The fragment that creates teams depends heavily on the application singleton. `addTeam` and `checkSimilarTeams` resolve `cityId` from the typed city text through `appDataManager.getCityId`. The REST calls (`addTeam`, `checkSimilarTeamsExist`, `addPlayersToTeam`, `checkUserCanCreateMatch`) pass `accessToken2`. `uploadMedia` chooses between `currentUser!!.accessToken` and null depending on `isMqttConnected`. Successful responses write `TeamTable` and `TeamPlayerTable` rows through `appDataManager.insertRows`. `loadCityList` and `restoreCityName` read cities. Every one of these goes through `NorviRex.getApp()`.

The need is naming, not behaviour. The accessor is probably being settled on `getInstance()` across the project. Other fragments and activities are being moved at the same time, including the looking-for screen, the national-id profile editor and the tournament officials screen. Whether `getApp()` stays as an alias or disappears depends on the `NorviRex` class itself, and I still need to look at it. Either way, the aim is that no caller uses the old name afterwards.

I am doing a straight one-for-one substitution at each call site. Caching the instance in a fragment field, or adding local helpers such as a `currentUser` property, would shorten these lines. But that would also change when the singleton is read relative to the fragment lifecycle. It would also make this file diverge from the others being migrated in the same pass.

Keeping every expression otherwise intact matters for the subtle spots. The repeated `currentUser!!` dereferences in the "add myself" branches, in `saveTeamPlayers` and in the default-city logic must stay exactly as they are. The split `if (!NorviRex.getApp().isMqttConnected)` expression in `uploadLogo` spans lines, and its negation and ternary have to survive the edit unchanged. The comments above `addTeam` and near the signed-in check describe existing behaviour. These are the text-based city lookup returning 0 and the `NullPointerException` when no user is signed in. They remain accurate, because nothing about that logic moves.

There are things I still need to check outside this fragment:
- That `getInstance()` really exposes the same members the fragment uses: `appDataManager`, `accessToken2`, `currentUser`, `isMqttConnected`, and the `cities`, `getCityId`, `getCityName` and `insertRows` members on the data manager.
- Whether `NorviRex.restClient` is a separate static that stays untouched. The fragment keeps calling it directly.
- That every other caller in the project is migrated, found by searching for `getApp()`. The other fragments and activities in this pass are only part of that set.
- That Java callers are covered too, if there are any.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test of this fragment should pin down that behaviour is unchanged:
- An unknown city text still produces the `city_no_available` toast and aborts, both in team creation and in the similar-teams check.
- A successful add stores the team locally, either directly or after the logo upload.
- With the "add myself" checkbox checked, the current user is mapped into the new team, flagged as 1 when their `userId` matches.
- The upload token choice still follows the MQTT connection state.